The MVI base view model is still filed under an `mvvm` package, which misdescribes the architecture, and feature view models unwrap repository results with a `consume(result) { ... }` call that reads awkwardly. Move the base class to a package that reflects MVI, let results be consumed with extension-style syntax on the result itself, and update the country picker to match.

`CountryPickerViewModel` extends `MviViewModel`, imported from `io.melsator.common.mvvm`. In `fetchDefaultCountry`, `fetchCountries` and the query search, it calls `consume(result) { ... }` on what the repo returns, then calls `updateState` with the value. The package name no longer matches what the class is, and the free-function call puts the result in the argument list, which hides where the data comes from. I am moving the base class to `io.melsator.common.mvi` and changing `consume` into an extension on the result type, probably declared as a member extension inside `MviViewModel` so it still reaches the view model's error handling. In the view model that becomes `result.consume { ... }`.

The success path must not change: on success each lambda still updates `selectedCountry` or `countries`. The search's cancel-and-relaunch of `countriesJob` stays as it is. Every other view model that imports the old package or calls the old `consume` form also has to be updated, and I still need to check the whole project for those. A test should confirm that a successful result updates state and that a failed one goes through the same error path it uses today.